The data-binding implementation classes in the agent module still take view ids and binding variable ids from helper classes such as app.generated.ResourceIds, ValueTable and ScanManager. The ids should come from the module's own R and BR classes, so the bindings use one consistent source. Then they stay correct as layouts and binding variables change, and they no longer rely on those separate id tables.

Today ActivityBillingHistoryDetailBindingImpl fills sViewsWithIds from ResourceIds.ViewIds for cv_statistics, tv_wait_amount_label, view_space, swipe and rv_list, putting them at slots 4 through 8. It imports BR from app.core.generated. The sibling binding classes have the same problem. They read view ids from ResourceIds.ViewIds or ScanManager.ViewIds, and variable and field ids from ValueTable or app.generated.res.BR. I am pointing all of them at com.jalberen.agent.R and com.jalberen.agent.BR. Those are the tables aapt and the data-binding compiler generate for this package. I am not adding another wrapper, because a second table can drift from the real ids.

Only the id sources move. The slot numbers stay as they are, because they index the bindings array that mapBindings fills, and changing them would bind the wrong views. I still need to check that every id named here exists in R.id. Any BR references later in this file, in setVariable or the onChange handlers, need the same check against BR. The other binding classes get the same switch. A test should inflate each layout and confirm that every id-only view lands in its expected field and that setVariable accepts the BR variable id.